The Aliyun thumbnail callback overrides in the transition dialog use parameter names like p0 and p2 that say nothing about what they carry. Other implementations of the same callbacks have the same problem. I want them named for their meaning so the callbacks are easier to read and maintain.

In TransitionDialog, the anonymous AliyunIThumbnailFetcher.OnThumbnailCompletion object overrides onThumbnailReady(bitmap, time, p2) and onError(p0). The first two parameters already read well. The third, p2, gives no hint of its purpose, and neither does p0 in onError. From the interface's shape, the int passed to onThumbnailReady is probably the thumbnail's index and the int passed to onError is an error code, so I'll name them thumbnailIndex and errorCode. The ready callback matches on time, and onError has an empty body, so neither renamed value is read. That makes this a rename with no behaviour change. Kotlin overrides may rename parameters freely, though it can warn about names that differ from the supertype's, so I'll check that no such warning appears.

For consistency, ThumbnailCallback's onError(i) also becomes errorCode, and I'll look through other implementers of these callbacks for the same kind of names. Since behaviour doesn't change, no new test is needed. A successful build and unchanged thumbnail loading in the dialog are enough.